The button-configuration screens no longer build. The attribute picker, the attribute activity, the device list activity, the presenter and the repository implementation call into the attribute category set, the attribute container, the presenter's config params and the repository using the wrong access style. Some call getter-style functions where only properties exist, and others use property syntax where only accessor functions exist. The repository implementation also no longer matches its interface. The call sites need to match the current declarations so the module compiles again, with device-category mapping, attribute selection and button binding working exactly as before.

The picker chooses an attribute container from the first device's `device_category_id`. Category 1 maps to the air-conditioning set. Category 2 maps to the vertical curtain set when `category_sub` is 5205, to the window-pusher set when it is 5213, and to the plain curtain set otherwise. Category 5 maps to light, 181 maps to the window pusher, and anything else falls back to light. The picker then either shows a single folder row or lists the container's elements. Its adapter reads the checked attribute at bind time, and on click it writes the new one and notifies the listener when the choice changes. None of that logic is wrong. The problem is that each access is written in the wrong form for what the types now declare.

`AttributeCategory` exposes its sets as properties, so calls like `getLIGHT_ATTRIBUTE()` no longer resolve and should read `LIGHT_ATTRIBUTE`. `Attribute.AttributeContainer` goes the other way. It offers `getCheckedAttribute()` and `setCheckedAttribute(...)` rather than a `checkedAttribute` property, so both the reads and the assignment in the click handler have to become explicit calls. The presenter's config params probably need the same treatment and become `getButtonConfigParams()` in both activities. The activity's bind step should call the picker's own `getCheckedAttribute()`. On the repository side, the interface declares `devicesGroupByRoom` and `categories` as vals, so the implementation has to override them as properties with getters. `getJobScope()` becomes `jobScope`, and the presenter reads `repo.categories` and `repo.devicesGroupByRoom`.

I could add an extension property on the container to keep the old `checkedAttribute` syntax alive. That would leave two ways to reach the same state for no real gain. Adjusting the call sites keeps one spelling per API and makes the build error the only thing that changes.

Several behaviours have to survive untouched. The standalone read of the checked attribute in the non-folder branch stays as it is. It may exist for a side effect in the getter, which still needs a look. The casts to `Attribute.AttributeMeta` remain, so a container whose checked item is not a meta still throws `ClassCastException`. The click path still compares against the snapshot taken at bind time, and it only sets and notifies when the row differs. A fresh `AttributeCategory()` is still built on each branch. The interface now returns non-null from `parsePadButtonConfigParams` and `bindButton`, with a `bindButton` failure reported through a false result flag. Callers that null-checked those results probably need a look.

A test should pin the category mapping for ids 1, 2 with subs 5205, 5213 and another value, 5, 181, and an unknown id. It should also check that `getCheckedAttribute()` on the picker returns the container's current meta. Clicking a different row must update the container and fire `onPicked` once, while clicking the already-checked row must not fire it. Finally, the bind step should put exactly one entry from `cmd` into the operate bean's attribute map.